Rich-content chat messages are not rendered properly. In the sender's message view holder they drop through to the default text view holder, so they appear as plain text rather than as rich cards. They should get a proper rich-content presentation in the chat on the sending side, as they do on the receiving side.

In SendMessageViewHolder the switch over message type builds an item per type, such as FileMessageItem for FILE, passing the container, the computed messageDirection and the actionListener. Anything unmatched, RICH_CONTENT included, falls into the default branch and gets a TextMessageViewHolder. ReceiveViewHolder is also gaining a RICH_CONTENT case that builds a RichMessageItem with RECEIVE_MESSAGE, so the send side should match it.

I am adding a RICH_CONTENT case that builds a RichMessageItem. On purpose, I pass MessageDirection.RECEIVE_MESSAGE instead of the computed direction, because rich content is meant to use that one layout either way. I am commenting on this so nobody later "fixes" it back to messageDirection. I still need to check whether this holder, like ReceiveViewHolder, must call setActionHandler on the item after it is built. A test should confirm that a RICH_CONTENT message gives a RichMessageItem with RECEIVE_MESSAGE whatever the computed direction is.